Other code in the project calls the action sheet under names it does not have, so those callers do not build. They ask for the builder under another factory name and set the listener, the cancel text, outside-touch cancelling, the items and showing through different method names. They also implement the listener under other interface names and override other callback method names. Every one of these names should work and behave like the existing one, and whichever callback a listener overrides should actually fire. Callers also need a way to hide the cancel row, which is always visible today.

Today ActionSheetDialog exposes a static builder(context, fragmentManager). Its Builder has setTitle, setListener, setCancelable, setItems and buildAndShow. The title doubles as the cancel row's text, and an empty one falls back to "取消". The cancel view is always shown and always closes the sheet through onCancelClick. The listener type is Callback2, which has two abstract methods, onItemSelected and onDismissed. Any class implementing it must supply both under exactly those names.

The callers use a spread of other names. For the factory they use createBuilder. For the listener setter they use setCallback. For the cancel text they use setCancelText or setCancelButtonTitle, and for outside-touch behaviour setCancelableOnTouchOutside or setCanceledOnTouchOutside. Items come in through addItems or setOtherButtonTitles, and the sheet is shown with show(). Renaming the existing methods would break current callers, so I add each name as a one-line delegate to the real method. That way there is still a single place where the title, items and cancel state are stored. The one genuinely new behaviour is a showCancel flag, defaulting to true, which sets the cancel view to VISIBLE or GONE. Existing sheets look the same.

The listener side is harder. Callers implement ActionSheetListener, Callback, OnActionListener or MenuListener. They override onItemClick or onOtherButtonClick for taps. For dismissal they override any of onDismiss, onCancel, onMenuDismissed, onStateChanged, onShowChanged, onToggle, onVisibilityChanged or onItemChecked. The simplest fit I can see is to make the extra interfaces empty sub-interfaces of Callback2, so setListener accepts all of them. The sheet keeps calling only onItemSelected and onDismissed. I turn every Callback2 method into a default that hands on to the next name in a chain. Tap: onItemSelected, then onItemClick, then onOtherButtonClick, which ends empty. Dismiss: onDismissed through the others in turn to onItemChecked, which ends empty. Whichever link a listener overrides stops the chain there and receives the call. The alternative is to have the sheet call every name in turn, but then a listener overriding two of them would hear the same event twice. I also do not want the dialog's internals to know every alias.

Edge cases follow from the chain. If a listener overrides two names on the same chain, only the one nearer the head fires, unless it calls the interface default itself. A listener that overrides nothing now compiles and silently ignores events, where before the compiler forced both methods. Existing implementations of onItemSelected and onDismissed are unaffected. Some of the dismissal names read oddly for a dismissal, onItemChecked above all. They still receive the sheet and the dismissedByAction flag, so a caller using them gets the dismissal event, not a check event. I should look at each such caller to confirm that is what it expects.

Hiding the cancel row only affects the view. The title text is still set on it, and onCancelClick stays wired. Whether a sheet without a cancel row can still be dismissed depends on setCancelable and back handling, and that needs a look. The callers that motivated this still need checking to confirm each compiles against these signatures, including the String... varargs and the boolean dismissal parameter.

A test should check several things. Each alias on the Builder lands in the same state as its original, including the title used as the cancel text. setShowCancel(false) makes the cancel view GONE, while the default leaves it VISIBLE. A listener overriding only onItemClick, only onOtherButtonClick, only onCancel or only onItemChecked receives exactly one call per tap or dismissal, with the right position or flag. A listener overriding both onItemSelected and onItemClick sees only the former.